The asset loader extends and calls types with opaque names (h_2, c_2, i_2), and its method is just b(). Nobody can tell that it loads the timezone rules database from an Android asset and registers it with the time library. The loader should read as what it is, so it is clear to maintainers and works against the library's real API. Its behaviour must not change.

AssetLoader overrides b() from h_2. In b() it opens assetName through the app context's asset manager and builds a c_2 from the stream while the stream is still open. A finally block closes the stream. An IOException is rethrown as an IllegalStateException whose message names the asset. Only after all that succeeds does it hand the parsed object to the static i_2.f. The shape matches the threetenbp zone rules bootstrap: h_2 is ZoneRulesInitializer with its initializeProviders hook, c_2 is TzdbZoneRulesProvider built from an InputStream, and i_2.f is ZoneRulesProvider.registerProvider. I am switching the imports, the superclass, the override name and the calls to those real names. The barcode decoders and the reflect interface are getting the same renaming to the zxing and kotlin.reflect types at the same time.

I am keeping the control flow exactly as it is. Parsing stays inside the try so it finishes before the finally closes the stream, registration stays after the try, and the exception message stays the same. The override name has to match the library's abstract method. If it doesn't, the @Override annotation makes the class fail to compile. I still need to check where this initializer is installed. The class javadoc still says "i_2.f" and should probably be updated too. A test should confirm that a missing asset throws with the asset name in the message, and that a valid asset registers a provider that can resolve a zone.